The action-button composable that draws the "Select all" row, the flash toggle and the visibility toggle depends on opaque helper calls in an unrelated androidx.activity class and on a separate drawable-ID holder, rather than on the compose runtime and the app's own R resources. Group handling and icon lookup are therefore hard to follow and easy to break. I want this composable to use the runtime's ComposerImpl and R.drawable directly. It must render exactly as it does now, and each icon must switch to match its state after a single recomposition.

Today ButtonIconContent handles its composer through three helpers on androidx.activity.b_2. Judging by the arguments and nearby code, n(keyHash, composerImpl, keyHash, keyHashSetter) probably stores the key hash as the remembered value and then applies it through keyHashSetter. p(0, content, new SkippableUpdater(composerImpl), composerImpl, 2058660585) probably invokes the content lambda with changed flags of 0 and then opens a replaceable group with that key. r(composerImpl, false, true, false, false) probably closes four groups with those flags in that order. None of this shows at the call site, which is why the group pairing is hard to check. The icons come from a Drawables class in a resources package instead of the app's R.

My plan is to inline each helper as the calls I believe it makes. In the key-hash branch that means updateRememberedValue(keyHash) followed by apply(keyHash, keyHashSetter). The content lambda is invoked directly with a SkippableUpdater and 0, then startReplaceableGroup(2058660585). At the end of case 0 come four explicit end calls: false, true, false, false. ScreenContentComposable already calls its content lambda and then startReplaceableGroup the same way, so this brings the two into line. I also plan the same inlining in that file's row section and its double close. The other option is to keep the helpers and document them, but that leaves a dependency on an unrelated package and still hides which groups are opened and closed.

The order of the end calls is the main risk. The comment says the closes must match the earlier starts. I must keep exactly the sequence false, true, false, false, in the same position after the icon. An unbalanced or reordered close would corrupt the slot table rather than fail cleanly. The key-hash guard must stay as it is. That means writing only when composerImpl.inserting is set or the remembered value differs, so recompositions do not cause redundant node updates.

The ComposerImpl import moves from the compose package to runtime. Cases 1 and 2 cast the incoming composer to ComposerImpl and open replaceable groups (685869329/685869374 and -1810593863/-1810593822). Those casts must name the runtime class that is actually passed in, otherwise they fail at runtime. I still need to check that the remaining compose.* imports, such as Composer, Applier and ListState, agree with what callers pass. Swapping Drawables for R.drawable requires ic_check_done, ic_check, ic_un_flash, ic_flash, ic_view and ic_view_hide to exist as drawables in the app's R. The font lookup in ScreenContentComposable likewise moves to R.font.mulish_regular.

The state logic itself does not change. In case 0, listState true selects ic_check_done and false selects ic_check, and the icon keeps its size of 20. Flash on shows ic_un_flash, and visibility true shows ic_view. I am only changing where the resource IDs come from.

A Robolectric test should host three ButtonIconContent instances in a ComposeView, one each for indices 0, 1 and 2, with initial states false, false and true. It should count compositions and compare printTree output. The first tree should show the row with the "Select all" text, a spacer and ic_check, then ic_flash and ic_view. After flipping all three states and idling the main looper, the test should assert exactly two compositions and the icons ic_check_done, ic_un_flash and ic_view_hide. This covers balanced groups, correct recomposition and correct resource wiring in one go.